The same "run this on the UI thread and block the calling task thread until it finishes" logic is written out twice: once in BOCDetailView.setShowDetail and once in the page-parsing entry of the utility class. Each copy has its own latch, interrupt handling and main-looper check. It should live in one place, so both callers behave the same and future fixes only need to be made once.

Right now setShowDetail checks whether it is already on the main looper and, if so, calls showDetail directly. Otherwise it posts a Runnable through runOnUiThread, counts down a CountDownLatch in a finally block, and waits on it. An interrupt during the wait restores the thread's interrupt flag and returns. parseUsingkXML in LPUtils repeats this block almost word for word, with a Runnable that calls itself. I am pulling the block into a static helper in LPUtils, runOnUiThreadAndWait(Activity, Runnable). It runs r inline on the main thread, and otherwise posts it and waits. Taking an Activity lets setShowDetail pass its own view and parseUsingkXML pass bv, so the helper depends on nothing else.

The finally around r.run() has to stay. If showDetail throws on the UI thread, the latch must still be released, or the task thread would block forever. Interrupt handling stays as it is. parseUsingkXML keeps its own outer looper check, because it re-enters itself and the helper's inline branch never fires there. In setShowDetail the helper's own check replaces the one being deleted. The Looper and CountDownLatch imports then go unused in BOCDetailView and can be dropped. A test should cover both paths. Called on the main thread, the Runnable must run immediately. Called from a background thread, the call must not return before the Runnable has run on the UI thread.